The box measure-policy helpers live in a class whose name, `ch0`, says nothing about what it does. Call sites in the Compose UI code, such as the content lambdas, the time label and the calendar cells, read poorly because of it. The class should have a descriptive name, and every call site should use that name with no change in behaviour.

In this file, `ContentLambda12` calls `ch0.c(CoroutineKeys.f, false)` to get the `ni4` measure policy for a box. In another branch it calls `ch0.a(...)` with a modifier chain built from `fillMaxWidth`, `height` and `paddingXyOrDefaults`, plus `scaffoldState.c` and `pm8.j`. The helper class name is unclear, so anyone reading these layout blocks has to look it up to know they build box layouts. I'm renaming the class to `BoxPolicyCalls`, which states its role.

I'm choosing a plain rename over wrapping the helpers in a new facade. A facade would leave two names for the same thing. The rename touches every caller: `ContentLambda9`, `TimeLabelLambda`, `ComposeUiUtils` and probably other files. I'll search the whole project for remaining `ch0.` references, because any one left behind stops compilation. The method names `a` and `c`, their arguments, and the `false` flag all stay the same, so behaviour can't change. A compiling build is the main check. A UI snapshot test of one of these boxes should still pass unchanged, confirming layout is unaffected.